On the settings screen, three things go wrong. When an update check fails, the loading indicator stays up, and a user who tapped "check for update" gets no feedback. The customer service hotline and working hours often never appear, because the config they come from usually arrives after the screen has already been filled in. The pending settlement amount observer outlives the view: it can fire after the view is destroyed and crash, and a new one is added every time the view is recreated. Loading should always end, manual check failures should show a short retry message, the service info should appear once loaded, and the amount updates should stop with the view.

The update check's `onError` is empty today, so the loading indicator shown for the check is never dismissed on failure. The fix is to call `hideLoading()` there first. Then, only when `checkType == 1`, I show a short toast: "检查更新失败，请稍后重试". I read type 1 as the user-initiated check, so a background check still fails silently instead of popping a message nobody asked for. I'll confirm that meaning where `checkType` is assigned.

The service config problem is ordering. `ResourceLoader.loadResources` fills `servicePhoneConfig` and `serviceTimeConfig` only inside `onLoaded`. The existing comment already says the reads further down the method see them only if the callback has already run. Moving those reads would not help, because the load is asynchronous. Instead I put the binding into one private method and call it from `onLoaded` right after the fields are set. The method hides `tvPhone` when the phone value is null or empty, and otherwise shows it with the "客服热线：" prefix. It sets `homeServiceTime` to the time value, or to an empty string when the value is null. The later reads in the method still need a look: they should either call the same helper or be checked so they don't conflict with it. The comment in `onLoaded` should also be updated to say the fields are now shown when they arrive.

The `getAppSelfData()` observer is registered with `requireActivity()`. As a result it keeps delivering after `onDestroyView`, where the cast lookup of `tvWaitMerge` can fail. Each `onViewCreated` also stacks another observer. Switching the owner to `getViewLifecycleOwner()` stops delivery when the view goes and removes the observer along with it. I'll rewrite the comment above it to match. One thing this does not cover is `onLoaded` itself. If that callback lands after the view is destroyed, the new binding's view lookups could return null. That needs checking separately.

Tests should pin down four things. A failed check with type 1 hides loading and shows the toast, while any other type only hides loading. A config that loads after view creation still shows the phone and hours. An empty phone value hides the row. After the view is destroyed and recreated, a settle amount update reaches the view once and does not crash.